On the chart screen, adults do not land on the intended all-time view, and the all-time labels show dates as MM/dd/yyyy while the rest of the app uses year-month-day. Auto-fitting the Y axis also looks only at data points, so a goal line far above or below the readings ends up off-screen. The chart should open on the right view, show dates consistently, and always keep the goal line in view.

For adults, the default selection after the child check calls selectData_all(). I want it to call selectData_all2() instead, which is the all-time path the adult view is meant to use. I still need to check that it sets up the X range, labels and zoom the same way the old call did. allTimeFormat currently formats as MM/dd/yyyy HH:mm. DateUtil.parse is changing to accept only a leading part of yyyy-MM-dd HH:mm:ss and to throw IllegalArgumentException on anything else, with no fallback to "now". So if any string built with allTimeFormat reaches that parser, a US-ordered date would now throw. Switching to yyyy-MM-dd HH:mm keeps such strings parseable and matches the other formats in this class.

startAutoZoomY takes min and max only from series points inside the visible X range. The goal is drawn as a labelled Y line, so its value sits among the keys of mRenderer.getYTextLabels(). I fold those keys into min and max before scanning the points, so the fitted range always includes the goal. Doing this inside the fit avoids padding the range separately in each selectData method. One edge case is no points and no labels: min stays at Double.MAX_VALUE, and I should confirm the later code handles that as it does today. Tests should check that the fitted range contains a goal lying outside all the points, and that all-time labels read year-first.